The inventory job tests become order-dependent when they run with other Robolectric tests in one process. The asset screen's view model can end up holding an earlier test's Application, with that test's stored base URL, so requests go to the wrong place. Each test should get its own fresh state.

InventoryJobsTest builds a fresh AppDriver per test, and Robolectric creates a new Application for each test. Static state survives between tests, though. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a shared singleton in its private static sInstance, and that singleton captured the first test's Application. AssetViewModel is an AndroidViewModel, so it probably gets built from that stale Application and reads the earlier test's base URL. Recreating the driver alone cannot fix this, because the cached factory outlives it.

I'll clear sInstance by reflection before each test sets up, so the next request for the factory binds to the current Application. I'll put that in a small helper in the testing package so other screen tests can reuse it. I'm not refactoring production code to inject the factory, since that is a wider change just for tests. Reflection on a private field is brittle across lifecycle versions, and a rename would break it loudly, which is acceptable here. The check to pin down is that an asset screen in a later test talks to its own test's base URL.